The Rx scheduler helpers (applyIoToMain and its siblings) are defined more than once, in both com.redmadrobot.plazius.extensions and com.redmadrobot.plazius.util. Callers pick different copies. We want a single shared definition in the evnovel extensions package that every caller uses, so threading behaviour is consistent and lives in one place.

This file imports applyIoToMain from com.redmadrobot.plazius.extensions. It already pulls its model types from the evnovel packages, so the helper is the odd one out. Other callers reach the same helper through com.redmadrobot.plazius.util, so there are at least two copies of it. I am putting one definition in com.redmadrobot.evnovel.extensions, with overloads for Single, Observable, Maybe, Flowable and Completable, plus applyIoToIo. Then I point every caller there. I am not just choosing one of the old plazius locations, because the evnovel package is where shared extensions like subscribeIgnore and mapResult already live.

In this file the only change is the import path, since the call sites keep the same name and receiver types. I still need to check that each receiver type used here has a matching overload in the new file. I also need to remove the old plazius copies once nothing imports them, or calls could become ambiguous. A small test should check that applyIoToMain subscribes on the io scheduler and delivers results on the main thread, using overridden scheduler hooks.